Tests that drive the app through a tap mid-flow, such as skipping the sign-in offer on launch and expecting home to open, have no way to keep following the activities the app starts after the first launch. Tests that only talk to the backend also need Retrofit to deliver callbacks on the main thread, as it does on a phone, before the app's first request. Without this, multi-step start-chain tests can't be written.

Today `AppHost.run` does everything in one go. It calls `phone()`, which sets the VM name to Dalvik and fills in an Android id if none is stored. It then starts the first intent and loops, starting each activity an intent names until none has been started for quietMillis, and returns the activity in front. After a tap (say, the skip menu item on the OTP screen) a test has an activity in hand but nothing that picks up from it. So I split the loop out into `follow(front, quietMillis, timeoutMillis)`, and `run` becomes `phone()` plus `follow(start(first), ...)`. The behaviour of `run` stays the same, and a test can call `follow` again from whatever activity is in front.

The VM-name trick matters because Retrofit chooses its platform once, so it has to happen before the first Retrofit use. Tests that only touch the backend never call `phone()`. I move the swap into its own `phoneVm()` so the backend test support can call it first thing, without also writing an Android id. `phone()` still calls it, and calling it more than once should be harmless, which still needs a look inside its try block.

Once callbacks run on the main thread, code that gets the call may dereference it. So the core-rules test should pass a stub `Call` rather than null. A start-chain test should pin this down: skip the offer, follow to `HomeScreenActivity`, and relaunch straight to home.